The add-exercise screen, like several other places in the app, passes bare literal values to Android APIs where the framework offers named constants. Examples are toast durations written as 0, a layout orientation written as 1, a touch action compared against 0, and a system service looked up by a raw string. The code works, but readers must remember what each magic value means, and some of it only makes sense through explanatory comments. Replace these literals with the framework's own constants so the intent is obvious from the code. Behaviour must not change.

In AddExerciseActivity, the click handler for starting an exercise shows four toasts: one for no exercise selected, two for the "Please enter a range from 1-180 minutes" message (the time above 180 and the time not above 0), and one for a NumberFormatException. Each passes 0 as the duration. In onPostExecute the LinearLayoutManager is built with 1 as the orientation, and a comment explains that 1 means vertical. dispatchTouchEvent compares getAction() with 0, again with a comment explaining that 0 is ACTION_DOWN. The keyboard is fetched through getSystemService("input_method").

None of this is broken. The problem is readability and how fragile the code is. Each literal needs a comment or outside knowledge to understand, and the comments can drift away from the code. The framework already names every one of these values. Toast.LENGTH_SHORT is 0, LinearLayoutManager.VERTICAL is 1, MotionEvent.ACTION_DOWN is 0, and Context.INPUT_METHOD_SERVICE is the "input_method" string. Using the constants keeps the runtime behaviour identical and lets lint and the IDE check the arguments.

I could also write my own constants or helper wrappers, for example a method that shows a short toast. That would add indirection and still hide which framework value is in play. Using the framework constants directly is the smallest change that reads clearly. Context needs a new import for INPUT_METHOD_SERVICE. Toast, LinearLayoutManager and MotionEvent are already used in the file, so nothing else is needed there.

I need to be careful with the comments. The orientation comment should keep only its note about the false reverseLayout argument, since VERTICAL now speaks for itself. The touch comment should just say that only the initial press is checked. The "0 means no hide flags" comment on hideSoftInputFromWindow stays, because that 0 is a flags value and I'm not touching it. I'm also leaving the range-check logic alone. The time > 0 and time > 180 branches and their messages stay as they are. One subtlety is that getAction() returns the masked action only for single-pointer events, so comparing it with ACTION_DOWN behaves exactly as the old comparison with 0. Switching to getActionMasked() would be a separate decision and isn't part of this.

The same cleanup goes across the app so it stays consistent. The completion screen gets Toast.LENGTH_SHORT, Intent.ACTION_SEND with EXTRA_SUBJECT and EXTRA_TEXT, and LinearLayoutManager.HORIZONTAL. The reminder service gets Intent.ACTION_CLOSE_SYSTEM_DIALOGS and Context.NOTIFICATION_SERVICE. The notification builder's SDK check compares against Build.VERSION_CODES.JELLY_BEAN instead of 16. The diary screen compares request codes with MainActivity.RC_SIGN_IN and RC_PHOTO_PICKER instead of 9001 and 1234. Those two constants probably need to exist in MainActivity with the same values and be visible from there, so I still need to check that.

Since the behaviour is meant to be identical, a test should pin down the observable results. Tapping with no exercise selected shows the no-selection toast briefly. Times above 180, and times that are zero or negative, show the range toast. Non-numeric input shows the no-time toast. A valid time starts InstructionActivity. The exercise list lays out vertically in its normal order. A touch-down outside the focused EditText clears its focus and hides the keyboard, while touches inside it do nothing.